ColorRectDrawable doesn't reference the real Kotlin standard library. Its imports point at `runtime.Lazy` and `runtime.jvm.internal.Preconditions`, and its lazy fields are built through an odd `ListFactory...ResultsKt.lazy` path. None of these match the Kotlin runtime the app actually links against. The class should use the standard Kotlin lazy and null-check helpers, as the other classes being updated do, so it compiles and behaves consistently.

Right now the drawable imports `Lazy` and `Preconditions` from a `runtime` package. `draw` null-checks its canvas through `Preconditions.checkNotNullParameter`. The constructor builds `paint` and `rect` by calling `lazy` on a fully qualified `ListFactory.common.core.util.ResultsKt` with `PaintFactory.instance` and `RectFactory.instance`. What these names point to is unclear, and they probably don't resolve against the Kotlin stdlib. The same mismatch turns up in the logger and preference classes, where `Checks`, `LazyValue`, `CtorMarker` and the various `ResultsKt` holders are being swapped for `Intrinsics`, `kotlin.Lazy`, `DefaultConstructorMarker` and `LazyKt`.

So I'll point this file at `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and call `kotlin.LazyKt.lazy` with the same factory instances. I'll write it fully qualified, the way the current code is written, and keep the field types as `Lazy`. The argument strings and behaviour stay the same. Other callers of the `runtime` names still need a look. A test should check that `draw` throws on a null canvas and still paints when `color` is non-zero.